The custom pull-to-refresh header still imports from the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. The project is moving to the newer library, whose packages live under com.scwang.smart.refresh.layout. The header needs to build and keep working against the new library.

RefreshHeaderViewV2 implements RefreshHeader and imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Once the dependency is switched, those packages probably no longer resolve. The types themselves seem to have the same simple names under com.scwang.smart.refresh.layout, so repointing the imports is enough here. Keeping a compatibility artifact would be the other route, but the ListFragment code is being moved to the new packages as well, so a single consistent namespace is cleaner.

The header's state-change handler uses a `when` on RefreshState and only reacts to the states it cares about, such as Refreshing. With the newer library or Kotlin setup, that `when` probably needs to be exhaustive. Adding an empty `else` branch keeps the current behaviour: the other states leave the label alone. I still need to check that the other overridden signatures (onMoving, onStartAnimator, onFinish and similar) match the new interface exactly. A quick manual check should confirm that the refreshing hint text and the GIF still appear while pulling.